The view-binding classes for the list adapters do not hook up their row views reliably. ProductsAdapter's product holder is one of them. The lookup helper they call has an unclear name and signature. The holder's `@BindView` annotations carry no view ids. Each holder field should be bound to the view with the same id in the row layout. A missing view should fail with a clear message naming the field.

Right now the `ProductHolder` binding fills its five `TextView` fields: name, calories, proteins, fats and carbohydrates. It does this through `Utils.a(source, id, "field '...'", TextView.class)`. Sibling bindings call `a_2.a` with the same arguments, and sometimes without the class argument. Those names are unclear, and I can't rely on them matching the ButterKnife runtime. The holder's `@BindView` annotations have no ids either, so the annotation and the binding don't agree on which view goes where. The fix is to use ButterKnife's documented lookups. `findRequiredViewAsType` fits when a field has a concrete type, and `findRequiredView` fits when it is a plain `View`. All five fields here are `TextView`s, so only the typed lookup is needed. The ids in `@BindView` must match the ones the binding looks up. I still need to confirm this file's `Utils` import resolves to `butterknife.internal.Utils`.

The same switch has to happen across the other bindings. That includes `IntakeChildViewHolder`, `ParentItemViewHolder`, `HealthAdapter`'s header holder and `ChooseMeasureAdapter`'s measure holder. The `IntakeChildViewHolder` and `ParentItemViewHolder` bindings should each get an `unbind` that nulls its fields and throws "Bindings already cleared." if called twice.

A test should inflate the product row and construct the binding. It should check that each field is a non-null `TextView` with the right id. It should also check that a layout missing one id fails with a message naming that field, and that `unbind` clears every field.